When I long-press a checklist, choose delete and the list redraws before I confirm, the wrong list can get deleted. Deleting should always remove the list I long-pressed, whatever happens on screen while the confirm dialog is open, because silently losing another list destroys data.

The delete flow runs in three steps. A long-press opens the context menu, picking the delete entry opens a confirm dialog, and the positive button performs the delete. I suspect the confirm handler only works out which list to delete when it runs, probably from a shared cursor or position that the lvCheckList adapter moves whenever it draws a row. If the list redraws while the dialog is open, for instance when getView(1) is called, that state now points at a different row, and the other list is deleted. The proper fix is to read the chosen list's identity (its id or name) when the menu item is selected and to pass that fixed value into the dialog's callback, rather than reading shared adapter state later. The rename and copy paths probably have the same pattern, so they need a look too.

The test should reproduce the race. It creates two lists with different dates so their order is known, long-presses row 0, picks item 6, forces the adapter to render row 1, then confirms. Only 玉山 should remain in CLH. Before the fix, this redraw should cause 玉山 to be deleted by mistake.